In the conversation detail screen, read-only message handling is not available: the fragment's component setup registers the mutable message component but not the read-only one. Whatever depends on that read-only message component therefore gets no backing component. The detail screen should provide it alongside the mutable one.

ConversationDetailFragment builds its component container by calling addComponent for each piece it needs. In order, these are PigeonMessageListComponent, PigeonMessageSenderComponent, MutableMessageComponent, MessageComponentWrapper, CellInfoCacheComponent, ProductInfoComponent and others. ReadOnlyMessageComponent already exists in the message impl package but is never registered here, so anything in this screen that looks it up probably finds nothing. The fix is to import it and call addComponent(ReadOnlyMessageComponent::class) right after MutableMessageComponent, before MessageComponentWrapper. The wrapper likely delegates to one or both message components, so keeping the two side by side and ahead of it seems the safest order, though registration order may not matter.

I still need to check a few things. Does ReadOnlyMessageComponent conflict with MutableMessageComponent, for example by claiming the same interface or key in the container? Does it need dependencies that are registered later in this list? A test should open the conversation detail screen and confirm that resolving the read-only message component returns an instance and that message display still behaves as it does now.